The job tests keep asking which screen is currently on top of the fragment stack: waiting for an order detail, a pay sheet or a web view to open, or checking that a failed action leaves the same screen in front. That logic is only reachable from the main-tabs test base today, so tests that do not go through the main tabs cannot use it and would have to copy it. I want one shared way for any app test to get or wait for the front screen, with the same rules as now. The order, source-info and empty-car job tests should use it.

Today MainTabsBase defines two extensions on FragmentActivity. `screen()` returns the last fragment in `supportFragmentManager.fragments` that is a `SupportFragment`, is added, is not hidden and is not a `DialogFragment`. Its comment says this leaves out Glide's helper fragment and dialogs. `waitForScreen<F>()` polls through `waitFor` until `screen()` is an `F` with a non-null view, then returns it cast to `F`. These are the only reasons MainTabsBase imports `SupportFragment`. The helpers have nothing to do with tabs, so they sit in the wrong class.

I think that placement is what causes the problem. Any test class that extends `AppTest` directly instead of `MainTabsBase` cannot see the helpers, but working out the front screen is a general need. Any flow that pushes a fragment, such as login or settings, would want it. I am moving them into the shared base, probably `AppTest`, though I still need to check where they fit best there. I am also renaming them to `top()` and `waitForTop<F>()`. "Top" says what they return, the front of the stack, more plainly than "screen". I could keep the old names and just move the functions. But with only three test classes calling them, a rename now costs little, and it avoids a name that reads like an Android `Screen` concept.

The semantics have to stay exactly the same, because the tests rely on them in small ways. The identity checks such as `assertTrue(main.top() === pay)` run right after `waitForToast` or `lastToast`, so `top()` must return at once and not wait. It must still skip dialog fragments, or else the confirm alert or a pending dialog would count as the top. It must still skip hidden fragments: Fragmentation hides the fragment underneath when it starts a new one, and a hidden `MainFragment` must not win. `waitForTop` must keep requiring `view != null`. Several callers read views straight away, for example `detail.text(R.id.tvGroupShare)` or `edit.requireView()`, so returning a fragment before it has inflated would make them flaky. Type inference should keep working where the caller gives the type through the assignment, as in `return waitForTop()` in `accept` and `pay = main.waitForTop()`. That means `F` stays reified and the return type stays generic.

One more point: once the code lives in the shared base, `SupportFragment` and `DialogFragment` have to be imported there. The `SupportFragment` import in MainTabsBase becomes unused and should go. Whether `DialogFragment` and `Fragment` are still needed in MainTabsBase depends on what else uses them. `tab` still uses `Fragment`, but `DialogFragment` needs a look.

Then every call site moves over. In the order tests that covers `openDetail`, `accept`, the web-view hop from the detail, the returns to `MainFragment` after accepting, pickup and cancelling, and the identity assertions after the receive-failure and WeChat-cancel paths. The source-info test's detail wait changes too, as do the empty-car test's waits for `SelfInfoFragment`, `PrivateMsgFragment`, `PubNewCarFragment` and `MainFragment`. This is a rename, so the waited-on types and the order of the calls stay the same.

For verification, the existing job tests are the real check, since they exercise both the instant form and the waiting form across pushes, pops and dialogs. The important cases are these. After `confirmAlert` and a failing toast, `top()` is still the detail, not the dismissed dialog. After `wxResult(0)`, `waitForTop<OrderDetailFragment>()` returns the same detail instance. After `tvCancel` on the pay sheet, `waitForTop<MainFragment>()` resolves even though `MainFragment` was hidden while the sheet was up. If a new test ends up extending `AppTest` directly, it should be able to call `top()` without going through the tabs.